The RecyclerView test helpers are scattered. Some live in a `Rows` class under the article test package, and one order test keeps its own private copies of `count`, `row` and `tap`. Tests in other packages reach across to call them. The helpers should sit in one shared place that every test can call unqualified, so the suites stop duplicating or importing each other's utilities.

Today the travel-notes test calls `Rows.list` and `Rows.row` by class name and statically imports `Rows.count`. The article publish and my-publish tests do the same with `Rows.text`, `Rows.tap` and `Rows.scrollToEnd`. The order test defines its own `count`, `row` and `tap`. My plan is to move these into `AppTestCase`, which all these tests already extend, so a plain `list(...)`, `row(...)` or `count(...)` resolves through inheritance. I prefer that to promoting `Rows` to a common package, because subclasses then need no imports at all. `Rows.text` clashes awkwardly with other names, so it becomes `rowText`.

In this file I drop the `Rows.count` static import and make the `list` and `row` calls unqualified. The other tests get the same treatment, and the order test loses its duplicates. The order test's `tap` is package-private and idles the main looper before and after dispatching touch events. Whatever shared version I keep must behave the same, or existing taps may turn flaky. The tests themselves pin it down: they should still open `ImageGridActivity` from the first grid row here.